The paged "bao dan" list screen no longer matches the interfaces it uses, so it has to be brought back in line. Its calls on the pull-to-refresh layout, the request parameters, the HTTP requester and the application object use short, unclear method names (`a`, `b`, `c`, `request`, `getUser`). Its callback methods also no longer match what the request callback declares. The screen should build and behave exactly as before: it asks for the next page with the current user's id and a ten-second timeout, and it closes the refresh header and loading row on both success and error.

Today the screen sets up the refresh layout with `setKeepHeaderWhenRefresh(true)` followed by `a(true)`. Both request builders, the initial one and `loadPage`, create a `RequestParams` for the same endpoint and call `a(10000)`. They then call `b("p", …)` with `pageIndex + 1` and `b("id", app.getUser().getId())`, and hand the params to `HttpRequester.getInstance(this).request(…, 1, false)`. In `onError` and `onSuccess`, request code 1 stops loading and calls `refreshLayout.c()`. The success path does this before parsing, so a bad body still closes the header. The callback side overrides `onRequestStart`, `onProgress` and `onFinish`.

The callers and the things they call have drifted apart. What these calls do is clear from context: `a(true)` on the layout turns off the pull while the user swipes sideways, `a(10000)` is the connect timeout, `b` adds a body parameter, and `c()` completes the refresh. The layout, params, requester and application objects answer to descriptive names: `disableWhenHorizontalMove`, `setConnectTimeout`, `addBodyParameter`, `refreshComplete`, `sendRequest` and `getUserInfo`. The request callback declares `onComplete(int)` in the slot where this class has `onProgress`. It does not seem to declare `onRequestStart` or `onFinish`, so their `@Override` annotations no longer compile.

I will keep the arguments, the order of calls and the request code exactly as they are and change only the names. That keeps the behaviour the comments describe: the same page number, the same id source, the header closing before parsing, and `stopLoading` on error so the next scroll retries the same page. For `onRequestStart` and `onFinish`, I will drop the annotations and keep the empty methods rather than delete them. Deleting them is tempting, but something else may still call them, and I would need to check that first. `onProgress` becomes `onComplete` with the same `int` parameter, which is probably what the interface requires.

The same drift affects the other list screens, such as `CaiGouDrugActivity`, `JiaMengActivity` and `SubsidyActivity`. They get the same renames, and the last one also needs its callback, title and auto-refresh names aligned, so all of them should move together. After the change, the project should compile with no leftover single-letter calls against these types. A test should pin down four things. First, a first load sends `p` as `pageIndex + 1` and `id` as the logged-in user's id, with a timeout of 10000. Second, both a failed and a successful response with request code 1 call `refreshComplete` and clear the loading flag. Third, a success body that cannot be parsed still leaves the header closed. Fourth, a failed page can be requested again on the next scroll.